ScheduleUpdateHandler and many other callback classes extend `vd.i_2`, implement `ud.l_2`, and return `jd.o.a`. Those names are unclear and say nothing about what they are. Readers and maintainers need these callbacks to use the standard Kotlin lambda, function-type and Unit names directly, so the code is readable and consistent across the project.

ScheduleUpdateHandler is a one-argument callback. Its invoke fills scheduleList, applies the filters, styles the filter button and calls notifyDataSetChanged on the adapter, then returns `jd.o.a`. The class hierarchy uses `vd.i_2` and `ud.l_2`, which are probably Kotlin's Lambda base class, the Function1 interface and Unit under unclear names. That makes the callback hard to read and hides its real type. I will switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. The body logic stays untouched.

I am using fully qualified names instead of imports, so the edit stays small and is identical in every handler that needs it. RefreshObserver, ClassCabinLoadHandler, PinInputHandler and many more get the same edit. The constructor still needs a check: it probably passes an arity of 1 to the superclass, and that has to match Lambda. A build should confirm that nothing still refers to the old names, and invoke should still return the Unit singleton.